Every flag accessor in ExperimentFlags hands ExperimentManager.getValue the experiment's owner and description strings, which are only documentation and tell the manager nothing about how to resolve the value. What the manager does need is whether the experiment is enabled and whether its value should stay sticky, and today none of these call sites pass that. Each accessor should give the manager the default value, the enabled state and the stickiness, so that disabled experiments and sticky experiments resolve correctly and consistently across every flag. The other arguments should stay as they are.

Every accessor in this class follows one pattern. It builds a fresh experiment descriptor such as SettingsFlagExperiment, IntNullableExperiment or BoolDisabledOffExperiment. It then calls ExperimentManager.getValue with the flag key, the value class, the descriptor's getOwner() and getDescription(), its getDefaultValue(), isInit, explain.isBindUser(), and a trailing null. The owner and description are metadata for people. Nothing about resolving a value depends on who owns a flag or on the prose that describes it.

The information that does matter is not being passed. Several descriptor names show that enabled state is part of the model: BoolDisabledExperiment, BoolEnabledExperiment, IntZeroEnabledExperiment, BoolDisabledFalseExperiment. The manager can only respect that state if it is given it, and stickiness is in the same position. I am changing getValue to take the default value, then isEnabled and isSticky, in place of owner and description. Each call site has to follow.

One alternative is to pass the whole descriptor object and let the manager read what it needs. That would make getValue depend on the descriptor types, and would probably need a shared interface across them that I would have to confirm exists. Another is to keep owner and description and append the two booleans. That would lengthen an already long positional list with values the manager ignores. Replacing the two unused strings keeps the argument count the same. It also keeps the order consistent with how the rest of the call reads, with the default followed by behavioural switches.

The main hazard is positional. isInit, isBindUser and the new pair are all booleans, so a misordered call still compiles and silently swaps semantics. The comment near the top of this file already warns that a mistyped value passes without error here. I need every accessor to use exactly the order default, enabled, sticky, isInit, bindUser, null. I also have to check that each descriptor class really exposes isEnabled() and isSticky(), including the odder ones like LazyBoolFlagExperiment and EnableCheckExperiment. Where a descriptor lacks them, they have to be added with sensible defaults. Nullable defaults stay as they are, since getDefaultValue() is still passed through unchanged.

Beyond this class, ExperimentManager.getValue's signature and its implementation must change. Any other callers of the old owner and description form across the project must be found and updated. It is also worth checking whether anything downstream of the manager logs or reports owner or description, so that this change does not silently remove that. If this file is generated from a template, the template needs the same edit so regeneration does not bring the old arguments back.

Tests should pin three things down. First, a disabled experiment yields its default regardless of any remote value. Second, a sticky experiment keeps its first resolved value across later lookups. Third, the flags are not swapped, which I can check with at least one descriptor where enabled and sticky differ, against a manager that records the arguments it receives. A per-flag check for keys like enable_doc_scan and is_webp would catch a wrong argument order in any single accessor.